When PDF export fails partway through, the export reports failure but leaves the output file stream open and a truncated, unreadable PDF on disk, which users may later try to open or share. A failed export should release the file and leave no partial PDF behind. The export also fails outright when one table cell is never created, and it should finish in that case.

Right now exportToPDF creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing holds a reference to it. Any exception later in the try block, while building sublevels, tables or cells, lands in the catch, which prints the stack trace and returns false. The stream is never closed and pdfFile keeps whatever bytes were already written. To fix this I keep the stream in a local declared before the try, starting as null. In the catch, if it is non-null, I close it, ignoring any IOException, and delete pdfFile. The null check matters because an exception before the stream is opened, for example from CatalogBean.fetchFromCatalogReference, should not touch a file this run never created. pdfFile has to be in scope in the catch; it is probably a field, but I still need to confirm that. The success path stays the same.

In the cell-building code further down, cellv can apparently still be null when the method reaches the point where cellv2 gets its border and padding, probably because none of the earlier branches assigned it. I give it a blank PdfPCell at that point so it is never null there.

Tests should force an exception after the stream is open and check that false is returned and no file is left. They should also cover a failure before the stream opens, and input that leaves cellv unassigned.